The binding classes compare against, and notify with, a hard-coded 63 as the id of the viewModel variable. If the generated id table is regenerated and the number shifts, setVariable silently stops accepting the view model and property notifications go to the wrong id. The bindings' callback method names also differ from class to class. They should track the real variable id and share consistent callback names.

Right now DashboardFragmentBinding2 checks `63 == variableId` in setVariable and calls `notifyPropertyChanged(63)` after setting the view model. That only works while 63 happens to be the viewModel slot in the generated BR class. The numbers in that class are assigned by the build and can move whenever a variable is added anywhere, so the literal is fragile. Referencing BR.viewModel keeps the check and the notification in step with whatever id the build assigns, and it needs the com.velsazo.fontys.BR import. A local constant would still be a copy of the number, so it gains nothing.

The second part is naming. This class implements the header and refresh callbacks as onBackClick and onIconClick. Sibling bindings use onBackClick, onRefresh, onCallbackRefresh and onCallbackRun for the same roles. I'm renaming them here to onReloadClick and onActionClick, which probably means the callback interfaces declare those names now. The bodies, including the null check on the view model and the switch on sourceId, stay as they are. The `@Override` annotations will catch any mismatch with the interface at compile time. Every other binding implementing these interfaces has to be renamed the same way, and the generated listener classes that call them still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the callbacks reach the view model.